The renderer's public method names on BaseAdView don't match their behavior. A method called onVisibilityChanged sets video auto-repeat, onCountdownTick resizes the view, and getLayoutMode returns duration. Callers misread or misuse them. The methods should be named for what they do, and every caller should be updated.

In this controller, when the renderer is set up, it calls nativeRenderer.onVisibilityChanged(nativeAd.isVideoAutoRepeat()). In CardVideoPlayer that method only assigns autoRepeat. The resize path calls nativeRenderer.onCountdownTick(resizeCount), which RotatingImageAd treats as a width change. The base class gets meaningful names: setAutoRepeat, resize, getDuration, setCardWidth and the card background setters. Because of that, this file's two calls have to switch to the new names, or the code no longer resolves against BaseAdView. Behaviour doesn't change, since the argument values and the surrounding applyOptions and setBounds ordering stay the same.

I'm renaming rather than adding aliases. Old names left behind keep the confusion alive, and subclasses override these hooks. The other callers need the same update: DisplayAdDelegate, StreamAdSession, RotatingImageAd, CardVideoPlayer and AdViewsTest. Existing tests should still pass once they call resize, and that pins down that the behaviour is the same.